When a Landscape attaches, it does not set up its context observer under the root part. On detach, the observer is disposed but stays a child of the root part and stays referenced. Attach and detach should fully set it up and tear it down, so landscapes can be reattached cleanly.

Right now detach reads contextObserver and disposes it if it is non-null. It never removes it from rootPart and never clears the field. Attach never creates one, so where the observer comes from is unclear, and it probably needs a look. I'll make attach own its creation. Before rootPart.attach(), if contextObserver is null, I build a ContextObserver from context, add it to rootPart with addChild2 and store it. Detach then removes it with removeChild2 before disposing and sets the field to null. Because the null guard pairs with the cleared field, a detach followed by attach gets a fresh observer and never a disposed one.

Adding the observer before rootPart.attach() means it is attached along with the rest of the tree. I should check that nothing else still assigns contextObserver, since that could cause a double add. A test should attach, detach and reattach. It should check that rootPart holds exactly one observer while attached and none after detach, and that the field is null after detach.